Every video I select or play ends up in my favorites, even if I never liked it. The favorites (liked) list fills up with my whole viewing history, which makes it useless. Unliking a video also fails to take it off the list: it gets saved again instead. The watch history should still record everything I play, but favorites should hold only videos I have actually liked, and unliking should remove a video from them. Users rely on that list to find the videos they chose to keep, so it has to mean "liked".

Right now recordVideoHistory in the detail fragment does two things whenever a video is selected or played. It calls FavoriteDao.saveRecord with a RecordEntity and also FavoriteDao.saveFavorite with a Favorite. The unlike branch of LikeClickListener does the same: after clearing the praise record it saves both the record and a Favorite. So the favorite store is written on every play and again on unlike, and nothing ever removes an entry. That is the whole cause. The history and favorites share one helper, and the favorite write was tacked onto it.

The fix is to make recordVideoHistory write only the history record, and to update its doc comment to match. In the unlike branch, the saveFavorite call becomes FavoriteDao.deleteFavorite with the video's url. One alternative would be to keep the favorite write in recordVideoHistory and filter the favorites list by the praise state when it is shown. I'd rather not: that leaves the store wrong for every other reader. Keeping the writes at the points where the user states intent is simpler. The like branch should be the one place that adds a favorite. I still need to look at whether it already does so, or whether it relied on the play path. Entries already saved by plays before this fix stay in the store, and that needs a separate look.

Other updates go along with this. The list adapter's setter is now setItemArray rather than setVideos, and the event the fragment posts when the player view is set up is now VideoListAdapter2.EmptyPlaceholder. I follow both names here so the fragment still compiles. In LikeClickListener, the button field is now views.praiseButton. autoPlay becomes public, probably so it can be called from outside the package. playInWebPlayer, showNetworkError and requestRecommendations lose private so collaborators in the same package, such as the listener classes that already reach into fragment fields, and tests can call them.

A test should check a few things. First, selecting or playing a video writes a RecordEntity but no Favorite. Second, unliking a video whose url is in favorites removes it there, while the record is still saved and the praise key deleted. Third, liking still yields a favorite. Finally, the label counting in unlike should be unchanged: an empty label goes to zero and clears, and "5" goes to 4.